The bill filter popup has accumulated small bits of clutter that make it harder to read than it should be. Its constructor and view setup create throwaway local variables that are used exactly once. The grid click handlers carry casts that look unnecessary. The slide animation's duration variable has a misspelled name. The popup works correctly, so its behaviour, layout and timing must stay exactly as they are. Only the source should become tidier, so that later changes to the filter are easier to make. The same kind of single-use temporary in the page-scaling transformer should go as well.

Right now the constructor inflates `dialog_bill_filter` into a local `contentView` and then copies it into `this.contentView` before calling `initViews()`. In `initViews()`, two `GridLayoutManager(context, 3)` instances are built into locals, `layoutInManager` and `outlayInManager`, and each is used once. The click listeners on `incomeAdapter` and `outlayAdapter` cast `adapter.getItem(position)` to `BillConfig.ConfigType` before passing it to `toggleSelected`. In the slide runnable, the duration lives in `animatTime`, a misspelling that is easy to misread. None of this is wrong, it is just noise.

My plan is to assign the inflated view straight to `this.contentView`. That keeps the ordering the existing comment insists on, since the assignment still happens before `initViews()`. I will also create each grid manager inline where it is assigned to `incomeList` and `outlayList`. Each RecyclerView still needs its own manager instance, and inlining preserves that. Sharing one manager would be the tempting shortcut, and it would break. I will rename the duration to `animationDuration` and leave its value of 300 untouched. I am not pulling it out into a constant, because the aim is readability without reshaping the class.

The cast removal needs the most care. It is only valid if the listener's `adapter.getItem` already returns a type that `toggleSelected` accepts. I expect that holds because `BillFilterAdapter` is probably typed over `BillConfig.ConfigType`, but I need to confirm it by compiling rather than assuming. If the item type were looser, the call would stop compiling and the cast would have to stay. The page-scaling transformer gets the same treatment: its `s1` temporary, used in only one branch, gets inlined into the `scaleY` ternary with identical arithmetic. There is no new behaviour to test. The checks are that the project builds, that tapping grid items still toggles selection in both income and outlay lists, and that the popup still slides in and out over the same duration.